The hand-maintained protocol message classes in com.google.apphosting.executor, among them QueueRampupParameters, build against the App Engine repackaged protocol runtime (com.google.appengine.repackaged.com.google.io.protocol). They also carry protobuf nullness annotations: a class-level @Internal.ProtoNonnullApi and @Internal.ProtoMethodAcceptsNullParameter on their equals-family parameters. These classes should build against the plain com.google.io.protocol runtime, and the annotations should go. Equality behaviour, including the null checks, must stay exactly as it is, and every message class in the package should be switched the same way.

QueueRampupParameters extends ProtocolMessage and uses Proto2ParserAdapter, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags, all imported from the repackaged namespace. Its overloads equalsIgnoreUninterpreted, equals(QueueRampupParameters), equals(QueueRampupParameters, boolean) and equals(Object) each mark their parameter with @Internal.ProtoMethodAcceptsNullParameter. The class carries @Internal.ProtoNonnullApi. These annotations tie the class to whatever protobuf version provides them. They add nothing at runtime, because equals(other, ignoreUninterpreted) already returns false when other is null, and equals(Object) goes through an instanceof check first.

My plan is to point the seven imports at com.google.io.protocol and drop both annotations. I could instead keep the repackaged imports and only remove the annotations, but the goal is to build on the plain runtime, so the imports have to move too. I am leaving the com.google.protobuf imports for Descriptors, Internal and Parser in place. Internal may become unused in this file, and that still needs a check. The method bodies stay untouched, so the null and identity short-circuits and the presenceFlags comparison behave as before.

The same edit applies to the sibling classes ExternalHttpTaskRunnerPayload_Header, AppEngineRouting, TaskIndexRef and ProjectInfo, and probably to others in the package. Each one has to move together with the rest, because a mix of repackaged and unrepackaged ProtocolMessage types would probably not interoperate where messages nest. A test should pin down that equals(null) and equalsIgnoreUninterpreted(null) return false, that equals(Object) with a non-QueueRampupParameters argument returns false, and that a serialize-and-parse round trip through the new runtime produces an equal message.